The resource helper carries leftover suffixed method names such as getString2, format2 and getColor2 next to the plain names, and callers across the app still use the suffixed forms. That makes the API confusing and invites inconsistent use. I want every caller, including the appliance info line in the home appliance module, on the clean names, with the same output as before.

The method in HomeApplianceModule builds one info line from the alias, the vib id, the model name, the version and the device description version, and the line ends in a newline. When the product or one of its fields is missing, it uses the localized "not available" string instead. Today that fallback comes from resourceHelper.getString2, and the line is assembled with resourceHelper.format2. The goal is to move these calls to getString and formatString, and other callers elsewhere are moving to getString, getColor and similar plain names in the same pass. I keep the format pattern, the argument order and the null fallbacks exactly as they are, because this is a rename and should not change behaviour.

Before I change anything I still need to check that getString and formatString on the helper behave the same as the suffixed versions for the same inputs, especially locale handling in formatting. Every other caller has to move together, or the build will break if the old names go away. A test should confirm that a null product still gives the "not available" text for both the model and the version, and that the formatted line is unchanged.